The text wrapper breaks lines at a hard-coded 240-pixel width and ignores the width the caller asks for, so text wrapped for other widths comes out wrong. When a break falls back to the last space, the character right after that space is dropped or mis-handled in the following line. Wrapping should honor the requested width and keep every character.

Right now the loop in TextWrapper adds each character's pixel width from fontTest.stringWidth into bytes_per_curline. It then compares that running total against the literal 240 instead of the width_px value. Any caller that wants a different width gets lines cut at 240 pixels anyway. The fix is to compare against width_px. I should check that width_px is the parameter or field that actually holds the requested width and is set before this loop runs. The other hard-coded numbers in the file also need a look.

The second problem is in the word-boundary branch. When the next character is not a space or '|' and a space has been seen (spaceIndex > -1), the code sets validByteCount to spaceIndex + 1 and then sets indexPoint to the same value. The loop probably increments indexPoint afterwards, so scanning of the next line would start one character past the break and skip the first character after the space. Setting indexPoint to validByteCount - 1 lets the increment land exactly on the break point. Tests should wrap a sentence at a width other than 240 and confirm two things: line widths stay within width_px, and joining the lines back together reproduces the input with no character after a space lost, including when the break lands right after the last space.